Opening a picture from another app has two problems in the viewer. First, the loading spinner stays on screen after the pictures have loaded. This happens both for a picture inside the gallery's folders and for a single file from outside them. Second, when the list is set to show only videos, the picture's folder has nothing to show, and the viewer does not close cleanly. The spinner should disappear once content is shown, and an empty result should simply close the viewer.

When ImageDetailActivity handles a view intent, the items load in a background task, and onPostExecute assigns the result to mItems. It then builds the ImagePagerAdapter and wires up mPager. Nothing on that path hides mProgress. The separate path for a file outside the known folders fills mItems with the one file, sets the pager to item 0 and calls setDetailInfo, and it never hides the spinner either. So mProgress stays visible on top of a working pager in both cases. The other problem is the media type filter. If it excludes pictures, which the test's comment describes as "only videos listed", the load probably returns null. onPostExecute then goes on to build an adapter over nothing, and that likely fails or leaves an empty, useless screen.

I'll handle the null result at the top of onPostExecute by calling finish and returning. An empty viewer has no meaning, and the content:// path that does not resolve already ends with the activity finishing, so this matches it. After that guard, I hide mProgress before building the adapter. I'll also hide it at the end of the single-file branch so both entry points behave the same. Guarding inside the adapter instead would leave a viewer open that shows nothing.

The test should pin down several things. mProgress is GONE after both the in-folder view of b.jpg and the outside x.png view; I'll read the field via ReflectionHelpers, since it is not exposed. With GalleryUtils.setMediaType(4), viewing b.jpg finishes the activity. I'll put that check before the content://nowhere check so it runs with the filter active.